In the kg-to-stone converter, clearing the input field leaves the previous stone, pound and stone-and-pound results on screen. They no longer match the empty input and mislead the user. When the field is emptied, the outputs should be blank.

In the text watcher's handler, there is an earlier branch whose condition isn't visible here. After it, an `else if (s.length() > 0)` branch parses the whole text with Double.valueOf. It then writes three outputs: setvalueofst_lb, setvalueoflb, and setvalueofst, the last being the "OR …st" line. No branch handles empty input, so those three views keep whatever they showed for the last number. The comment there even describes this as intended. The heading update after the chain still runs on every edit, including empty input.

The fix is a final else that sets all three outputs to the empty string. I also reword the comment so it no longer claims empty input is skipped. I'm choosing blank rather than "0", which is what some other converters show, because these outputs carry unit-suffixed strings. A bare "0" would look like a real result.

What the earlier branch checks needs a look, to be sure this else is only reached when s is empty. Unparseable text such as "." still throws in Double.valueOf, and I'm not handling that here.

A test should type a value, clear it, and check that all three outputs are empty and that the heading still updates.